The sourdough DAO, like its sibling DAOs for baker's percentages and preferments, is written against an in-house persistence layer: a custom database class, a custom query holder, a custom statement type and helper classes for cursors and queries. We want these DAOs to run on the standard AndroidX Room and SQLite support library instead, so the app depends on a maintained library rather than a private copy of its API. The SQL, the column bindings and what each DAO method returns should stay exactly as they are. Only the underlying database plumbing should move.

Right now SourdoughDaoImpl keeps a `Database` field and takes one in its constructor. Its insertion and deletion adapters bind values through `sqlite.SqlStatement`. For reads, `getById` and `getAll` acquire a `SqlQuery`, bind the id when there is one, assert that no transaction is suspending, and open a cursor with `QueryUtil.query`. Column indexes come from `dbutil.CursorUtil.getColumnIndex`. Each of these pieces has a direct counterpart in AndroidX: `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `androidx.room.util.CursorUtil`. The call shapes match. Acquire still takes the SQL and an argument count, bindLong is still 1-based, and the query call still takes the database, the query, a boolean and a null.

So the migration is a type and import swap, not a rewrite. The code hints at a broader alternative: replace InsertionAdapter and DeletionAdapter with Room's own EntityInsertionAdapter and related classes. I'm not doing that. Both adapters still come from `persistence`, so I keep them there and make them accept a `RoomDatabase`. That keeps this step small and leaves the SQL strings and bind order alone. The binding comments matter here: id is index 1, name is 2, date is 16 for sourdough. A rewrite of the adapters could easily shift those indexes by accident.

The same change has to land everywhere the old types appear. That means BakersPercentDaoImpl, PrefermentDaoImpl and the shared `SharedStatement` base in `persistence`. In that base, the field becomes a `RoomDatabase`, the cached statement becomes a `SupportSQLiteStatement`, and `database.openHelper` turns into `database.getOpenHelper()`. The InsertionAdapter and DeletionAdapter classes also need a look to confirm they extend SharedStatement and that their `bind` signatures move to `SupportSQLiteStatement`. Otherwise the `@Override`s here won't compile. Whatever builds these DAOs also has to pass a `RoomDatabase`, and the remaining references to the old `Database`, `SqlQuery` and `dbutil` classes need to be tracked down. The build gradle needs the room-runtime dependency too, probably already present or added alongside.

The edge cases are mostly about behaviour that must not change. `getById` should still return whatever it returns for a missing id. `getAll` should still return rows in descending id order. `RoomSQLiteQuery` instances are pooled, so the existing try/finally that closes the cursor also has to release the query. I should check that release is still called on the new type. `assertNotSuspendingTransaction` and `assertNotMainThread` exist on `RoomDatabase`, so those calls carry over unchanged.

Tests should pin down round-trips against an in-memory Room database. Inserting a Sourdough and reading it back by id should give every field back in the right column, which catches any index drift. Deleting should remove only the row with the matching id. `getAll` should come back in descending id order. The same round-trip checks should be run against the other two DAOs.